TaskExecutor should act as a real task executor for the arch-core executor machinery. Today it extends an unclear base type and only posts to the main thread. It needs to offer disk-IO execution and main-thread detection so callers using the standard executor contract can rely on it.

Right now TaskExecutor extends androidx.activity.result.c_2, a base whose purpose is unclear, and it offers postToMainThread on top of a MainThreadState that holds a lock, a lazily made handler and a fixed pool of four threads for disk work. The library pieces that schedule background and main-thread work expect androidx.arch.core.executor.TaskExecutor. That type also asks for executeOnDiskIO and isMainThread, so I switch the superclass and supply both.

executeOnDiskIO can simply hand the runnable to state.executor, which reuses the pool that already exists rather than starting a second one. isMainThread compares Looper.getMainLooper().getThread() with Thread.currentThread(). That avoids needing a handler or the lock, so it can be called from any thread before the handler exists. postToMainThread stays as it is. Tests should check that isMainThread is true on the main looper and false on a pool thread, and that executeOnDiskIO runs the work off the main thread.